When the SKU dialog opens with a spec already chosen (skuIndex), that tag is highlighted. The stock check for the count, however, still uses whatever spec mPostition points to. Until the user taps a tag, the count can be checked against the wrong spec's stock. The check should use the spec that is shown as selected.

On open, if skuIndex is not -1, the dialog calls shopSkuFlowAdapter.setSelectedList(skuIndex). That highlights the tag, but mPostition is left alone. mPostition probably stays at its default or at the last tapped position. When the user presses add, the count is compared against getSpec_items().get(mPostition).getStore(). So the "库存不足" toast can come from a spec the user is not looking at. It can fire too early, or fail to fire when it should. The simplest fix is to set mPostition = skuIndex in the same branch that preselects it. Tapping a tag still updates mPostition as before. Reading stock from the adapter's selection state would also work, but that means a second source of truth. In the fallback branch, which selects 0, mPostition is left as is, and I'll still check that it starts at 0.

I also need to update the comment by the stock check so it no longer says mPostition is only the last tapped tag. A test should open the dialog with a preselected spec whose stock differs from spec 0. It should press add until the limit and assert that the toast appears at that spec's stock. It should then tap another tag and confirm the limit follows the new tag.